The toolbar binding class finds its child views through a project-local helper in a `util` package. Other binding classes use a differently named helper from a `views` package. There is no single agreed way for bindings to look up views, and the local helpers are extra code that has to be kept in step with what the view-binding library already provides.

The toolbar binding should look up its views through the standard AndroidX view-binding helper, like the other bindings. Its visible behaviour must not change: the same views bound, the same missing-ID reporting, and the same failure when the root has the wrong type.

Today `ToolbarBinding` binds its views in a deep chain of nested null checks. It starts with `customTextView` and ends with `descriptionText`. Before each lookup it sets `missingId` to the ID it is about to fetch, then calls `ViewFinder.findChildView(rootView, id)` from `util.ViewFinder` and casts the result to the field type. A null result stops the chain, so `missingId` holds the first view that was not found. Partway through, after `infoText`, `rootView` is cast to `ConstraintLayout` as `topFrame`. That cast throws `ClassCastException` when the root is not a `ConstraintLayout`, before any of the later lookups run.

What needs fixing is the lookup helper, not the binding logic. This class imports `util.ViewFinder` and calls `findChildView`. The sibling bindings I am changing alongside it import `views.ViewFinder` and call either `findChildViewById` or `findChildView`. That makes two local helper classes and two method names for one job. The AndroidX view-binding library already ships `ViewBindings.findChildViewById(View, int)`, which is the call these bindings normally use. So I am pointing every lookup at it and importing `androidx.viewbinding.ViewBindings`.

I could instead unify on one of the local `ViewFinder` classes, but that keeps project code whose only job duplicates the library. I could also rewrite the chain into the labelled-break form some siblings use, but that would touch control flow for no gain. The nested structure, the order of lookups, the `missingId` updates and the explicit casts all stay as they are. Only the receiver and method name of each call change.

I need to confirm one edge case: that `util.ViewFinder.findChildView` has the same meaning as the library call. That means it searches the descendants of `rootView` and returns null rather than throwing when nothing matches. If the local helper also matched the root itself, or searched differently, the binding outcome could shift for some layout, so I will read it before swapping. The `ConstraintLayout` cast of `rootView` stays where it is, so a wrong root type still throws `ClassCastException` at the same point. The `dividerLine` lookup stays typed as plain `View`, so any class under that ID is still accepted. The explicit casts on the other lookups remain, so a view found under an ID but with the wrong class still fails with `ClassCastException`, not with the missing-view error.

Beyond the other binding classes that change with this one, I have to check that the `androidx.viewbinding` artifact is on this module's compile classpath. It probably is if view binding is enabled, but I will verify. I also need to search for remaining callers of `util.ViewFinder` and `views.ViewFinder`. If nothing else uses them, they can go in a follow-up. If something does, those callers need the same treatment, or the helpers stay for now.

A test should inflate the toolbar layout and confirm that binding succeeds with every field non-null, and that `root` and `topFrame` are the same object. For a layout missing one of the IDs, it should assert that the failure names the first missing ID in lookup order, for example `descriptionText` alone missing versus `customTextView` missing. It should also pin down that a root which is not a `ConstraintLayout` still fails with `ClassCastException`.